In AnylineOverlayView, the second parameter of placeOverlayView is named overlayViewViewHolder. The "ViewView" is a stutter that matches no type or concept in the code. The parameter's type is OverlayViewHolder, and it supplies the view, size, offset and anchor used to place an overlay. The doubled word makes the method harder to read and search, and it looks like a typo to anyone reviewing the placement logic. Please give the parameter a name that matches its type. Placement behaviour must stay exactly the same, and callers must not be affected.

placeOverlayView takes a BaseOverlayView and an OverlayViewHolder. It first bails out if the visible overlay or the holder's view is null. It then computes a size by walking the holder's ordered size axes through applyScale, and computes an offset the same way from the holder's offset axes. Finally it sets leftMargin and topMargin from the holder's x and y anchors, with a LEFT/RIGHT/CENTER style switch per axis. Throughout, the holder parameter is called overlayViewViewHolder. The doubled "View" is simply a naming slip. Nothing in the method distinguishes a "view view holder" from a view holder, and the type is plainly OverlayViewHolder.

The fix is a rename of the parameter to overlayViewHolder, together with every use inside the method. Those uses are getView, getSize, getOffset, and getAnchor's x and y accessors. I considered shorter names like holder. Matching the type name keeps it consistent with how the first parameter, baseOverlayView, mirrors BaseOverlayView, so I'll go with overlayViewHolder. I'm not touching the oddly suffixed accessors such as asOrderedList$AnylineSdk_release or getXAnchor$AnylineSdk_release. Their form is unclear to me, and renaming them would reach beyond this method.

A parameter name is not part of a Java method's binary or source signature for callers, so no call site needs to change. I should still check whether any local variable or field in the method body is already called overlayViewHolder, since that would collide or shadow. If there were one, the compiler would reject a duplicate local, or a field reference would silently switch meaning. It's worth a quick search of the method and the class. Javadoc on the method mentions "the holder" without naming the parameter, so no @param tag needs updating there.

Because behaviour is meant to be identical, a test should pin down the placement output rather than the name. A useful test gives placeOverlayView a holder with known size, offset and anchors against an overlay rect. It then checks the resulting margins, for example the CENTER case the comment describes, where x 100, w 400 and a view of 200 give 200. It should also check that a null view or null overlay leaves the layout untouched. If such a test already exists, it should pass unchanged.